The state-machine coroutine classes describe kotlin and kotlinx types through a layer of project-local aliases, such as TaskScope, SupervisedJob, ValueCollector, ProducerHandle, RecomposeRunner, UpstreamFlow and ObjectRef, plus small shims like context() and SupervisedJob(parent). These names hide the fact that the code runs on the real coroutine library. Readers have to look up each alias to learn the actual type, and similar names like BaseJob and SupervisedJob suggest differences that do not exist. The aliases and redundant shims should go, and every signature and cast should name the real type. Runtime behaviour must not change.

Today StateMachineCoroutine implements BinaryFunction and takes a CoroutineContinuation as its completion. It casts its context slots to TaskScope, SupervisedJob, SignalChannel, ValueCollector, ProducerHandle and ObjectRef. In the support file these are only typealiases: CoroutineScope, CompletableJob, Channel<Any?>, FlowCollector<Any?>, ProducerScope<Any?> and Ref.ObjectRef<Any?>. Resumable and ContinuationFrame are also aliases for Continuation<Any?>. BaseJob and SupervisedJob both mean CompletableJob. The helper SupervisedJob(parent) just calls Job(parent), which means it does not create a supervisor job, despite the name. That misleading name is the strongest reason to remove the whole alias layer and not just rename a few entries.

The fix is mechanical but has to reach every use. In this class I'll use Continuation<Any?> in the constructors, in create and in invoke. The supertype becomes (Any?, Any?) -> Any?. The reader and writer bodies (0 and 1) call Job(...) directly and read scope.coroutineContext, not the context() extension. The lifecycle body types its slots as Flow<Any?> and ProducerScope<Any?>. The target becomes a plain Any? with no cast, because DownstreamTarget was Any? anyway. The recomposer body works with Job and with suspend CoroutineScope.(Any?) -> Any? for the runner. The state-reader body uses () -> Any?, Channel<Any?> and FlowCollector<Any?>. The drag body uses Ref.ObjectRef<Any?>. The imports for these types go at the top of the file.

I considered keeping the aliases and only fixing SupervisedJob. That leaves the indirection in place, and taskContext and context() would still stand beside the real property. Removing them in the support file too is cleaner: context(), taskContext(), SupervisedJob(parent), Failure and EmptyExecutionContext all go. Helpers that actually adapt a suspend call to an explicit continuation stay, such as join, receive and emit, and so do complete(value) and cancellationException. Those do real work. ScopeBuilders and Launcher keep their behaviour, with the parameter type spelled out.

Other places have to follow, or the build breaks. The lifecycle file drops UpstreamFlow and DownstreamTarget. LifecycleBlock and CoroutineBlock now implement the function type directly. CoroutineBlock's secondary constructor takes the suspend runner type. AddressListUpdater uses Continuation and CoroutineScope. The tests declared their lambdas as BinaryFunction and RecomposeRunner, so they need the explicit types too. I also need to search the rest of the project for any remaining alias use, probably in more state-machine classes, before deleting the declarations.

Edge cases come down to whether any cast changes meaning. Every alias was a plain typealias, so each cast checks the same runtime class. Generic arguments are erased, so casting to Channel<Any?> or FlowCollector<Any?> is unchecked either way. Dropping the DownstreamTarget cast is a no-op because it was a cast to Any?. The replacement for SupervisedJob(parent) builds the same Job(parent) as before, so how the reader and writer jobs behave when cancelled does not change.

The existing tests should still pass once their lambda types are spelled out. Reader and writer should still complete the nested job and close, or not close, the channel as before. The read failure should still be wrapped in "Exception thrown while reading from channel". The recomposer runner should still register and unregister its observer and running entry. It is also worth one check that the nested reader job is an ordinary child: cancelling it should not cancel the parent, and a failure in it should cancel the parent as before. That pins the behaviour the old SupervisedJob name implied but never delivered.